The poll results chart in PollAdapter is written against the bar-chart library using short, unclear names: types like g, h, a_2, b_2 and c_2, and calls like a(...), b(...) and c(...). Two different a(...) calls on the same axis object mean different things, so the code can't be read or reviewed, and it probably doesn't build against the library's public API. The chart code should use the library's proper type and method names. It must behave exactly as it does now: legend only when there are several rounds, left axis capped at 100 percent, per-round colours, percent labels, and the same animation.

The bar chart for a poll is built per round. For each group in poll.getGroupPolls() I compute, for every option, a percentage with Math.round of results over numUsers times 100f. With zero users that division gives NaN, and Math.round turns it into 0, as the existing comment says. I wrap those entries in one data set per round, labelled with session_live_poll_round. If ThemeLookup has a colour for that round I apply it, and I attach a shared percent formatter. The chart's legend and axes are configured before the sets are built, and the chart is animated after the data is set. The logic is fine. The problem is that every chart type and call goes through names like g, h, a_2, b_2 and c_2, or through a(...), b(...) and c(...). You can't tell what axisLeft.a(formatter), axisLeft.a(100f) and axisRight.a(false) do without digging into the library.

The fix is to use the library's named API and keep every behaviour the same. From the way each object is used, g is the axis type, so it becomes YAxis. The formatter lambda becomes ValueFormatter. a_2, b_2 and c_2 become BarData, BarDataSet and BarEntry. Each call maps to the matching setter. The legend gets setEnabled(isMultipleGroups). The left axis gets setValueFormatter, setDrawGridLines(false) and setAxisMaxValue(100f). The right axis gets setEnabled(false). Each set gets setColor and setValueFormatter, and the chart gets animateY(600). I'm not moving to a newer chart API such as explicit axis minimum and maximum setters or a different x-axis label formatter, and I'm not wrapping the chart in a helper. Either would change behaviour or widen the change when the goal is readable code that builds against the version we use. The BarData(xVals, dataSets) constructor and BarEntry(value, index) both fit the older, index-based API, so I keep the argument order exactly: percentage first, option index second.

A few details need care. The formatter is a lambda, so ValueFormatter has to be a single-method interface whose parameters fit value -> formatPercent(value). If its method takes more arguments in this version, the lambda won't compile, and I need to check that. The int average goes into the entry's float value by widening, which is fine. The Integer color is only unboxed inside the null check, so rounds without a theme colour keep the default. setAxisMaxValue(100f) must stay on the left axis only, because the right axis is disabled. The percent formatter stays shared between the axis and the values, as the comment says.

The same kind of renaming is going on elsewhere in the project: fragment and activity types, RecyclerView adapter methods, and the local broadcast call. Code in other files that calls into or extends this adapter probably needs a look, to make sure nothing there still uses the old short names of the chart types.

A test should build a poll with one round and with several rounds. It should check that the legend is enabled only in the multi-round case, that the left axis maximum is 100, that grid lines are off, and that the right axis is disabled. The entry values should be correct percentages, for example 7 of 20 giving 35. A round with zero users should give 0 rather than NaN. There should be one data set per round, each with its round label and its themed colour when one exists.